The file download service crashes when the system restarts it with no intent, and when a request has an empty server URL or download path it reports the failure but keeps going anyway. It should stop cleanly in both cases, with no crash and no download attempt.

Right now onStartCommand reads the MessageInfo straight from the intent with getSerializableExtra. Android can pass a null intent when it restarts a sticky service, so that call throws a NullPointerException. There is a second problem further down. When serverUrl or downloadPath is empty, the code logs the problem, sends event 1806 and calls stopSelf(startId), but it does not return. It then falls into the download logic with bad values, and probably records the startId for that URL too.

I'll add an early null check on the intent that stops this startId and returns. In the empty-path branch I'll return right after stopSelf. In both places I'll return super.onStartCommand, so the start mode stays whatever the default path already gives.

A test should start the service with a null intent and confirm there is no crash and the service stops. A second test should pass a MessageInfo with an empty thumb URL and confirm that event 1806 fires once and no download begins. One thing I still need to check: a MessageInfo that is missing from a non-null intent would still crash.